The field names in AddAssetWatchlistLayoutBinding do not match the view ids they bind. heart_iv shows up as heartIcon and star_anim as starAnimation. Callers have to guess the names. The fields should follow the usual camel-case form of their ids, so heart_iv becomes heartIv and star_anim becomes starAnim.

The binding currently exposes heartIcon and starAnimation. Its bind method, though, already looks up R.id.star_anim into a local named starAnim. A comment there even explains that heart_iv becomes heartIcon and star_anim becomes starAnimation. The mismatch lives only in the public fields and the constructor parameters. Renaming those to heartIv and starAnim makes the class read like other bindings where the name follows from the id. I'll also update the comment so it no longer describes the old mapping. Sibling bindings such as ItemSearchAssetBinding's heartIv and ItemSortByPortfolioHoldingsBinding's ivArrow get the same kind of rename.

The constructor keeps its parameter order: root, then the image view, then the Lottie view. Argument order is therefore unaffected. Every caller that reads heartIcon or starAnimation has to move to the new names. That will show up as a compile error, not a silent bug. A test should inflate or bind the layout and check two things: heartIv is the view with id heart_iv, and starAnim is the view with id star_anim.